In the Enchvil container, shift-clicking items from the player inventory misbehaves. Plain items that are neither enchanted nor books get routed into the anvil's slots, and so do books when slot 3 already holds something. Closing the GUI also skips the base container's close handling. Shift-click should only move items that belong in the anvil, and closing should run the normal close behaviour.

Today the transferStackInSlot path enters the player-inventory branch for any slotIndex from 4 to 39. Inside it, enchanted stacks (func_77948_v) go to slot 0 and books presumably go toward slot 3. Because the outer branch accepts every stack, other items also fall into it, and books are handled even when slot 3 is already occupied. I want to tighten that branch's condition so it only matches an enchanted stack, or a book while entity.func_70301_a(3) is null. Anything else should then drop through to the later else-branches, which probably shuffle it between the main inventory and the hotbar like a vanilla container. I'll still need to check that those branches exist.

In func_75134_a, the override never calls super, so I'll call super.func_75134_a first and then hand back slots 0 and 3. Tests should cover three cases. A non-enchanted non-book item must not enter slots 0–3. A book with slot 3 full must stay out. Closing must still return the slot 0 and slot 3 items to the player.